Model backups through the database management service still take the old `MasterKey` type for the encryption secret. The rest of the server now passes `LoginSecret`, for example in restore. Callers should be able to hand the login secret they already hold straight to `backupModel`, without converting it to another key type. Backup behaviour should not change. This keeps backup and restore consistent.

Today `backupModel` in `AbstractDatabaseManagementService` takes a `MasterKey` parameter named `masterKey`. It builds an `XMLBackupContext` and hands the key on to the private `backup` method. Its own comment says the context is killed even when the backup throws. Other code around the server now works with `LoginSecret`. The admin restore path, for instance, turns its incoming `CipherResult` into a `LoginSecret`. So backup is the odd one out. I'll change the parameter type on both `backupModel` and `backup` to `LoginSecret` and swap the import.

I'll keep the parameter name `masterKey` so the method bodies stay untouched. Renaming it would only add churn. Whatever `backup` does with the key probably takes a `LoginSecret` already, or accepts a common supertype. I still need to check that it compiles. The `DatabaseManagementService` interface must get the same signature because of the `@Override`, and every caller passing a `MasterKey` needs updating. A test should back up a model with a `LoginSecret` and restore it with the same secret. It should also confirm the context is still cleaned up when the backup fails.